The ad banner code in NativeAdsMachine carries redundant noise. It has explicit casts on every view lookup, which newer SDKs no longer require. The message handler also copies msg.what into a temporary before switching on it. Clean this up so the code reads clearly and lint stops flagging redundant casts, with no change in behavior.

When the native ad banner is built, the code inflates a NativeAppInstallAdView. It then casts each child lookup (icon, header, meassege, cta) to ImageView or TextView. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the assignment. Removing them keeps the same typed locals. This probably depends on the project's compile SDK being new enough, so that build setting may need a look or a bump elsewhere. The odd spelling of the meassege ID stays, since renaming it would touch the layout resources.

In the Handler's handleMessage, messageCode is only used as the switch subject. Switching directly on msg.what is equivalent, because the int is read once either way. The cases, including MESSAGE_REFRESH_BANNER and the weak-reference lookup, stay untouched. No new test is really needed beyond confirming the build compiles and the banner still inflates and refreshes as before.